The list-row helper methods on ViewHolder carry a stray "2" suffix: setText2, setImageResource2 and setOnClickListener2. The names read like leftover duplicates, don't match the Android view methods they wrap, and confuse anyone writing a new adapter. They should have the plain names, with every adapter and delegate still binding rows exactly as it does today.

ViewHolder's three helpers each look up a view by id, call the matching Android method on it, and return the holder so calls can chain. Apart from the suffix they are straightforward, and I see no unsuffixed version that the suffix would need to avoid. I'm renaming them to setText, setImageResource and setOnClickListener and leaving their bodies as they are. Keeping deprecated "2" aliases would just preserve the confusion, so I'll update the callers instead. Those are the hotspot single and many item delegates (including the child-row adapter nested in the many-item one), the gift and more-game fragments, the settings grid, and the two third-party activities. I'll search the project for any other caller before finishing.

In this single-item delegate, the title and description text and the row click move to the new names. Image loading through BitmapCacheManager is unchanged. The existing comment about the listener only failing at tap time stays true, because the click still reads the field when it fires. There is no behaviour change to test, so a clean compile with no remaining references to the old names is the real check. A quick manual check that hotspot rows still show their text and open their url is enough beyond that.